Many UI tests simulate a PDA barcode scan by hand. They send the Newland scanner broadcast themselves, and only some of them first wait out the app's repeat-scan window. The copies are already drifting apart: one test keeps its own private helper, and some calls skip the wait. Every test should simulate a scan the same reliable way, so that none of them silently drops a scan as a repeat.

In this wait-delivery test, the scan of FR2401060001 is done by calling HomeMenuEntry.userWaits() and then sending a broadcast through ApplicationProvider. That broadcast is an Intent with the action "nlscan.action.SCANNER_RESULT" and the extra SCAN_BARCODE1. The same three lines are pasted into the menu, arrive, receipt-payment and allot tests. VoyageLoadListTest has a static scan() helper whose comment says a scan is dropped as a repeat if it comes too soon after the last tap. ZXFScanTest has its own scan() that leaves out the wait, and the first broadcast in ScanAllotTest also skips it. I want one shared HomeMenuEntry.scan(code) that always waits and then broadcasts. Putting it next to userWaits() is better than promoting VoyageLoadListTest's helper, because that would make unrelated tests depend on a voyage test class.

In this file, the call site becomes HomeMenuEntry.scan("FR2401060001"), and the imports of Intent and ApplicationProvider are no longer used. Scans that used to skip the wait will now pause first, and that should be harmless. The test still has to show that the scanned order's checkbox gets ticked.